The parameter names in the payment-status verification scheduling no longer match the names used across the rest of the payment and order flow. Elsewhere the code is moving to more descriptive names, such as prospectId, orderId and inventoryEnabled. The worker scheduler should follow the same convention so callers and readers meet consistent names. Its behaviour and the data it enqueues must stay exactly as they are.

Today scheduleVerifyPaymentStatusWorker takes a PaymentVendor named paymentVendor. It copies orderId, prospectId, packageId, id, reqField and inputVal from it into the worker's input Data under the ARG_* keys, along with isCashSale and orderRedirectionId. Around it, the related code is being renamed toward clearer, data-oriented names: EnrollDevice now takes prospectId and inventoryEnabled, and OnlinePaymentModelSheet takes onlinePaymentVendor, orderId and prospectId. So I'm renaming this parameter to paymentData. The object carries payment request fields, not the vendor itself, and the new name says so.

This is a pure rename. The type stays PaymentVendor, the keys and the order they are written in stay the same, and the constraints are unchanged. The worker's doWork reads the same keys, so it needs no change. The one risk is callers that pass the argument by name, for example paymentVendor = ..., probably in DeviceRepositoryImpl. Those must switch to paymentData = ... or they won't compile. Positional callers are unaffected. A test would enqueue with a sample PaymentVendor and check that the resulting input Data holds each field under its ARG_* key, with the returned UUID matching the request's id.